Every Podcast activity calls analyticsEventName() immediately before logging its Play or Refresh analytics event. The call does nothing useful at those points, and it repeats the same line at every play and refresh site. The goal is for those sites to log only the Podcast Play or Refresh event, with no change to when or how often each event fires.

In this activity, four places log analytics. These are the play button handler after startService, the refresh menu item, the download-and-play path after the cache intent starts, and the stream/play context cases 14 and 15 after playTrack. Each one calls analyticsEventName() and then Analytics.logEvent("Podcast", ..., "Podcast24784"). The sibling Podcast activities have the same pairing. What analyticsEventName() does is unclear from these call sites; I still need to check its definition to confirm that dropping the call loses nothing the logEvent call depends on.

My plan is to delete only the analyticsEventName() calls and leave every logEvent call, its arguments, and the surrounding control flow untouched. That way the Play event still fires only on the paths that already reach it, such as the success branch of download-and-play and not the Toast error branch. The same removal has to happen in every Podcast activity, so I will search for leftover callers. If none remain, the method may become dead code worth removing too. A test should confirm that each play or refresh action still records exactly one Podcast event with the right action and activity name.